The app-update tests only cover the case where the APK is on the server: the remote config offers a newer version, the user taps "Update now" from About, the download happens, and the install prompt appears. Nothing checks what happens when the server has no APK for the advertised version. In that case the user should see the server's refusal as the update check's error, and no download should be queued. This matters because a missing release file must not send the user a broken download. A test should cover this case.

The existing test in AppUpdateTest does everything inline. It writes a fake APK into the local cloud's www folder and calls fetchRemoteConfig on the COSBrowserApp instance. It waits until LaunchState reports the latest version code for 2.9.0, then builds the About screen as a UIActivity with FRAGMENT_TYPE 2. It clicks update_row and then the confirm button of the "fragment_upgrade" dialog. After that it inspects ShadowDownloadManager for the queued request and counts the install prompts. That path assumes the APK exists. Nothing covers the opposite case, where the remote config still advertises 2.9.0 but the download server has no file for it.

The new test needs the same opening steps: fetch the config, wait for the version code, open About, tap update, confirm. So I move those steps into a private helper, updateNow, and both tests call it. The alternative is copying the steps into the second test, but then two copies of the flow could drift apart. The helper's job is clearly "reach the point just after tapping Update now", so the first test keeps its APK setup and its download assertions. It now gets the DownloadManager shadow in a single expression after calling the helper. I keep using Press.click for the taps, as other tests in the project do now, rather than calling performClick directly.

For the new test, I start LocalCloudServer on a fresh store directory with an empty map, call setLatestVersion("2.9.0"), and write no APK file. After updateNow, the server's refusal should reach the user as the check's error. I wait until ShadowToast's latest toast text contains "404". I wrap it in String.valueOf because there may be no toast yet and the text would be null. I assert on "404" rather than the full message, because the exact wording probably comes from the error-handling code and is not fixed. I should still confirm that a missing www file really returns a 404 from the local server. Finally, the DownloadManager shadow must have a request count of 0, which confirms the app does not fall back to downloading anyway.

The second test should therefore fix two things: the error appears as a toast containing the status, and no download request is queued. I need to import ShadowToast. The first test's assertions stay as they are.